The highlight category search screen is being moved onto the renamed base activity API, where error reporting is named handleError and the activity context is exposed as context. It still calls the old resolve and activityContext names. It needs to build again and report add-to-cart and filter failures, and open the shopping cart, exactly as it does today.

Today the activity routes every failure through resolve with false as the second argument. That covers the AddProductFailure filter event and the two branches that fire when event.exception is not null. It builds the ShoppingCartActivity intent from activityContext. Related observers are moving to new names in the same way: setItems becomes setData, the volumeLabel bind argument becomes visible, and isNotEmptyValue is now called through AppUtils. So this is probably a pure rename, and I don't want any change in behaviour. I'm renaming call sites rather than adding resolve or activityContext back to the base class as aliases, because aliases would keep two names for one thing.

The changes themselves are small. Each resolve call becomes handleError, keeping the same exception and the same false. The intent uses context. In onFilterEvent the error still has to be reported before searchResultFragment?.addProductToCart receives the failed args. The event.exception!! calls stay inside their null checks. I still need to confirm that handleError accepts the same arguments as resolve and that context is the activity's own context.

A test should check three things. A failure event reports the error once and re-issues the add. A null exception reports nothing. Tapping the cart while isTouchInterceptEnabled is false launches ShoppingCartActivity.